On the media preview page, saving a picture and then tapping share fails: the user gets an error toast instead of the share dialog. The save removes the temporary source file, and a second save attempt has nothing to copy from. Also, the media scanner is pointed at the parent folder rather than the saved file, so the gallery may not pick up the new copy. Sharing after saving should offer the saved copy, and the gallery should see it right away.

Right now `doSave()` copies `sourceMediaPath` into storage when `isNeedSave` is set, then calls `tryDeleteTempPic()` unconditionally once the attempt ends. Sharing probably goes through `doSave()` again. By the second call the source file is gone, the copy fails, `resultPath` stays null, and the caller shows a toast instead of the dialog. Deleting after a failed copy is also wrong on its own, because it throws away the only copy of the media. I'll keep the successful result in a new field, `savedMediaPath`. When `isNeedSave` is set and that field is non-null, `doSave()` returns it straight away, with no progress dialog and no second copy. The temp file is deleted only when `resultPath` is non-null, so a failed save leaves the source in place for a retry. I prefer this to keeping the temp file alive until the page closes: the page doesn't keep a leftover file, and it doesn't make a duplicate copy. In `notifyMediaSaved`, `scanFile` should get the file path itself, not `getParent()`, because scanning a directory path doesn't reliably index the new file.

A test should open the page, click save and then share, and assert that no toast appears and that the share dialog's WeChat entry, `ds_iv_wx`, is present.